In SagaChatView, finished animators stay in the running-animator list forever, and after the view is detached and reattached, touches can stay blocked because the animating state never resets. Finished animators should be released, and a detached view should come back accepting input.

Right now the end listener on each animator removes itself and sets animating to false, but leaves the animator in runningAnimators. So the list only ever grows while the view is alive, and each entry keeps an animator the view no longer needs. In onDetachedFromWindow I strip all listeners from every entry but neither clear the list nor reset animating. If an animation is still running at detach, its end listener is gone, so nothing ever flips animating back. After a reattach the view probably keeps rejecting touches.

The fix is to remove the animation from runningAnimators in the same end callback that sets animating to false. On detach I clear the list and set animating to false. I still don't cancel the animators, which matches the existing comment. That comment needs updating to say the list is now cleared and touches are accepted again.

One ordering question is still open. The end callback removes from the list while onDetachedFromWindow iterates it. Because detach strips the listeners before clearing, no callback should fire mid-loop, but I should confirm that.

A test should check two things:
- after an animation ends, runningAnimators is empty;
- after detaching during an animation and reattaching, touches are handled again.